BrandAdapterAction still implements the app's own Supplier interface and returns the app's own NoValue marker. Callers that expect the standard Kotlin zero-argument function type and Unit cannot use it directly. It should match the rest of the codebase, which is moving to those standard types, so it interoperates without wrappers.

Today BrandAdapterAction implements app.functions.Supplier. Its invoke() switches on kind: 0 logs add to cart, and anything else logs add to wishlist, both through the MarketBrandAdapter it holds. It binds NoValue.INSTANCE as its unit value. Other suppliers in the project, such as BrandPageSupplier, ReviewListAction and FeaturedLazyProvider, are being moved off their local Supplier/Unit/KProperty types onto kotlin.Unit and the a_2 interface. a_2's name is unclear, but the override annotation points to kotlin.jvm.functions.Function0. Keeping this class on the old types would leave it as the one holdout. Anything taking a Function0 would then need an adapter, and the types would drift apart.

The fix stays small. I swap the imports, implement a_2, update the override comment and use Unit.INSTANCE. The method name stays invoke(), which is what Function0 expects. The analytics logic keeps its current shape. The callers that build BrandAdapterAction and pass it on probably need a look, to confirm they take the standard function type now. A test should check that invoke() returns Unit.INSTANCE for both kinds and logs the right event for kind 0 and for any other kind.